In the bytecode interpreter class ImRanto, the operand that tells a call or built-in operation how many arguments sit on the stack is named `id`. It is used in the call opcode and across `executeOp`. The name suggests an identifier rather than a count, which makes the stack arithmetic and the arity checks (rect, max, print, list building) hard to follow and easy to misuse. The value should carry a name that says it is an argument count. Behaviour must stay the same.

In the call opcode (case 4), the interpreter reads a member and then a second short into `id`. If that value is non-zero and the stack slot at `stack.size - id` holds a list, that list becomes the call target. The value is then passed to `player.callHandler`. In `executeOp`, the same parameter picks the branch. Case 18 builds a rect from four popped ints when it is 4, or from two lists when it is 2. Case 113 (max) checks for 2. Case 62 passes it to `printArgs` and case 109 passes it to `buildList`. Every one of these uses treats the number as how many arguments the operation consumes, so `id` is simply the wrong word for it.

I'm renaming it to `argCount` in both places: the local in the call opcode and the `executeOp` parameter. This is a pure rename. The comparisons, the `stack.size - argCount` index, and the values passed to `callHandler`, `printArgs` and `buildList` all stay exactly as they are. I'm not renaming the matching parameters inside `callHandler`, `printArgs` or `buildList` here. Those probably deserve the same treatment, but they need a separate look. Because `executeOp` is a parameter rename, callers are unaffected. I do need to check that no other use of `id` remains in its body that would stop compiling. Existing tests that run scripts through call, rect, max, print and list building should pass unchanged. That is the check that the rename altered nothing.